The view setup in BindingWxActivity's initView still casts every findViewById result by hand (TextView, ImageView, EditText). These casts add noise and get flagged as redundant by the IDE and lint. The lookups should read cleanly without explicit casts, with each field still bound to the same view and behavior unchanged.

In initView, each field is assigned with a cast such as (TextView) findViewById(R.id.title_name_tv). This covers title_name_tv, hint_tv, gobcak_iv, entertelphone_et, telphone_tv, getonmssage_btn, getoffmssage_btn and clearusername_iv. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. That is probably the case with the SDK or support library this project compiles against, but I should confirm it before relying on it. The casts are just clutter that tooling flags as redundant.

I'll drop the casts and let inference pick the type from each field's declaration. That is less churn than switching to view binding, which would also mean touching the layout setup and every field. The types resolved stay the same, because the declared field types carry over. A wrong id or layout mismatch still fails with a ClassCastException at runtime, just as it does with the explicit cast. The listener wiring right after the lookups stays as it is. A check only needs to confirm the screen still inflates and that clicks on getonmssage_btn and clearusername_iv still reach onClick.